Two things misbehave in the main screen. On newer Android versions the web page loaded for the function view can no longer pass its HTML back to the app, so the data the app expects from that page never arrives. Separately, the correlation score computed against each stored template seems to compare misaligned data, so the best-match pick can be wrong. Both should work reliably.

The private AppExt class exposes readHTML(String) to page JavaScript, and it stores the result in iFunctionDataSource. On current API levels the WebView bridge only exposes methods carrying the JavascriptInterface annotation, so the page's call is probably dropped and iFunctionDataSource stays stale. The fix is to import android.webkit.JavascriptInterface and annotate readHTML. Nothing else in AppExt needs changing. I should check that any other bridged methods are annotated too.

In the matching loop, for each i up to CC_total the code calls PearsonCC(146, EE_sum_copy_M[i], EE_sum) and tracks the best score in TTS40_top. EE_sum looks like it is filled from index 1, so handing the whole array lines its element 0 up against the template's first sample, shifting the comparison by one. I would rather slice than rewrite PearsonCC or the code that fills EE_sum, which probably other paths depend on. Arrays.copyOfRange(EE_sum, 1, 147) gives exactly 146 values matching the length argument. This assumes EE_sum holds at least 147 entries, which I still need to confirm. A test should check that the bridged HTML reaches iFunctionDataSource and that a known signal picks the expected template index.